When a card's image path points to a file that is missing or can't be decoded, the trainer question screen treats it as if it had an image. The result is a blank or broken image area. That situation should be handled the same way as a card that has no image, so the question displays cleanly.

Right now TrainerQuestionFragment only checks whether the component or its getImagePath() is null. If a path is set, it calls BitmapFactory.decodeFile and passes whatever comes back to both tmIImageView and tmITImageView. decodeFile returns null when the file is gone or unreadable. In that case the views get a null bitmap through the "has image" branch, and any layout decisions tied to having an image probably go the wrong way. The fix is to decode first and branch on the decoded Bitmap instead of on the path. A null result then falls into the same path as "no image" and clears both drawables.

Decoding once also keeps the single shared bitmap for both views. The match grid item view has the same null-path-only check and needs the same treatment, so its image view is hidden when decoding fails. Tests should cover three cases: a null path, a path to a nonexistent file, and a corrupt file. In each case both views should end up with no drawable.